The reservation phone-verification flow no longer fits the rest of the app. The code-entry screen imports helpers, view models, data models and its view binding from packages that no longer exist. It is also probably not wired into dependency injection, so its injected collaborators would never be filled. A guest who types a mobile number should get a texted code and land on the code screen, with the booking details carried along. That screen should open cleanly, with the same back-button insets and status bar styling as its sibling screens.

Today the code-entry activity extends BaseActivity directly. It imports AccountViewModel, SiteInfo, the analytics tracker, Resource, the error presenter and its binding class from old package paths. In onCreate it calls applyInsets on ivBack with the root view and applyTransparentStatusBar(window). It already imports javax.inject.Inject, so it probably has injected fields such as the analytics tracker used for "Viewed". Without a Hilt entry point those would stay unset. The verify-phone activity has the same gap: its accountViewModel and appSettingsViewModel are plain lateinit fields.

I'll make the activity a Hilt entry point with @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ReservationValidateCodeActivity, which is the same pattern I'm using on the verify-phone activity. I'll point the imports at their current homes. Where a helper was renamed, I'll import it under the old name: ErrorHandler as ErrorPresenter, applyTransactionDefaults as setupTransaction, setHtml as setText. That way the rest of the file keeps compiling without touching every call site. Two calls can't be aliased. The insets helper now hangs off the root and takes the back button, so it becomes binding.root.applyThemeInsets(binding.ivBack), with the argument order reversed and easy to get wrong. The status bar call becomes setStatusBarTheme() on the activity, as the sibling screen does.

The code screen still reads "code_id" with a non-null assertion before init(), so whatever opens it must supply that extra. The new send-code callback puts "code_id", "phone" and the phone screen's own extras. The verify-phone test should pin exactly that: an empty number shows "Enter your mobile number." and nothing starts, and a valid number starts this activity with phone, code_id, players, SiteInfo and the availability time. A refused number should show the server's message and start nothing.